The drag-and-drop player fragment keeps the UI-settings mode in a field named as if it were playback state. That misleads anyone reading the cover-art and rotation logic, because the value has nothing to do with whether audio is playing. The fragment also copies that field into pointless locals and computes singer and song strings that nothing ever uses. Nearby classes have opaque variable names as well. I'd like this code to read honestly, with names that say what values mean and no dead work, while the screen behaves exactly as it does now.

The fragment has an int field called playbackState, defaulting to 1. In initViews it is set from UiSettings.getMode(), falling back to 1 when getUiSettings() returns null. From then on showDefaultArt, loadCoverArt and startCoverAnimation read it. Modes 2 and 3 choose the ic_black_playing placeholder over ic_black_radio, and only mode 3 starts the cover rotation. Each of those methods first copies the field into a local playState and then tests the local. The doc comment on the field already says the value comes from the UiSettings mode, so the name is plainly wrong, and it invites someone to write a real play state into it later.

I'm renaming the field to uiMode and comparing against it directly. The copies into locals add nothing: they live on the same thread for one call. The comment in initViews, which says the assignment must come before updatePlayState and loadCoverArt, refers to the field by name, so it has to change with it. The ordering it describes stays as it is. I considered turning the modes into named constants or an enum, but that reaches further than a rename. The mode values come from UiSettings, and its contract should be settled in that class, not here.

In the track-update branch, singerName and songTitle are built from track.title, track.artist, radio.getName() and radio.getFallbackArt(). Neither is used, since the branch sets mTvSong to name and mTvSinger to frequencyFull. Deleting them changes nothing on screen. The fragment is the only place I know of that calls getFallbackArt, which just returns imageUrl, the same as getLogoUrl. I'm dropping it from Radio, and a project-wide search plus a compile will confirm nothing else uses it. The anonymous Animation's getTransformation can return the super call directly, without the temporary more.

The same kind of cleanup fits the neighbouring classes. In YPYFragmentActivity, showToast's rsw parameter becomes message, and the gradient helper returns its conditional directly. In YPYStreamService, pe becomes contentIntent and FLAG_I becomes pendingIntentFlags. The flag values, request codes and the Build.VERSION_CODES.S branches stay exactly the same.

Because nothing should change in behaviour, the checks are regression checks. Mode 1 and a null UiSettings show the radio placeholder with no rotation. Mode 2 shows the playing placeholder without rotating. Mode 3 shows the playing placeholder and rotates, and a second start still clears the earlier animation before a new one begins. With a track present, the song line shows the station name and the singer line shows the full frequency. The notification PendingIntents should still resolve on devices both before and after Android 12.